Cancelling a running download only marks it cancelled in the list. The HLS or direct transfer keeps going, because the downloaders are always told the task is not cancelled. Cancel should actually stop the transfer at the downloader's next check, and progress should still reach the task's entry for both HLS and direct downloads.

In startTask, the `cancelled` flag is a local `var` that nothing ever sets. `cancel()` cancels the coroutine job and updates the status, but the downloaders poll `isCancelled` and keep seeing false. I am keeping one `Ref.BooleanRef` per task in a map, and `cancel()` sets it. `TaskFlagSupplier` then reads that ref as a `Function0<Boolean>`, which the downloaders' `isCancelled` parameter can take directly.

`TaskLongDispatcher` currently implements an unclear interface `q_2`. Its `b(Object, Object, Serializable)` casts the arguments to Long and routes by index to `reportJobProgress` or `reportChunkProgress` on a helper class. Both Kotlin lambdas only called `reportProgress(task.id, done, total, speed)`, so the split isn't needed. I'll make the class a `Function3<Long, Long, Long, Unit>` that forwards to `AppDownloadManager.reportProgress` with `task.getId()` and returns `Unit.INSTANCE`. I'm keeping the index field so the constructor calls with 0 and 1 still work. `reportProgress` probably needs a Java-visible static entry point, and I still need to check that. A test should cancel a running task and confirm the downloader stops. It should also confirm that progress updates reach the task for both indexes.